The stamp information dialog's button callbacks sit behind an interface named ArticlePresenter2. The name says nothing about the dialog it serves and reads like a leftover duplicate. Rename it after the stamp info dialog, so readers of the binding and the dialog setup can tell what it handles.

ArticleActionsBindingBase declares its presenter field and the abstract setPresenter as ArticlePresenter2. Yet the interface's own doc says it handles the stamp information dialog's OK and more-info buttons. The only implementer I need to update is the anonymous object in showStampInfoDialog. This is a pure rename, so I am not changing the shape of the interface. It stays onOkClicked and onMoreInfoClicked, taking StampInfoDialogText. The binding keeps calling onClickMoreInfoButton, and I am not touching that naming mismatch here.

The new name has to appear everywhere together: the field and setter in the base class, the subclass setPresenter override, the cast in the variable-setter switch for id 30, and the local variables in both click branches. If the base class and subclass disagree, compilation breaks. Other places that still name ArticlePresenter2, such as layout XML variable types, probably need a look too. Behaviour should not change, so existing dialog click tests should simply keep passing. The useful check is that setting the presenter through variable id 30 still accepts the renamed type.